Reading a stored session string is done through an accessor named `getValue`. The name does not say what type comes back, and the session holds more than strings. Callers such as the day sales screen cannot tell from the call site what they are getting. I want every place that reads a session string, including theme colours, login identifiers and network details, to use an accessor whose name states that it returns a string. The stored keys, the values sent to the server and how screens look and behave should stay exactly as they are.

DaySalesActivity reads from `session` in several places. The theme is applied in three settings: the data rows, the header row, and the screen in `applyTheme`. The date popup does the same. In all four, `color` and `fontcolor` are fetched, and a white font colour of exactly "#ffffff" falls back to black or leaves the header red. Any other value goes through `Color.parseColor`. The day sales request builds its parameter map from `userid`, `roleid`, `token`, `network1`, `network2` and `networktype`. After a load, `clickaction` decides whether the table or the list is visible. Every one of these reads uses `getValue`, and every result is treated as a String. It is compared, measured with `length()`, parsed, or put into a `HashMap<String, String>`.

The need is about clarity, not behaviour. A generic `getValue` hides the fact that these calls return text. If the session class also stores other kinds of data, the name tells a reader nothing about which read returns what. I will switch each of these calls to the string-named accessor, `getString`, with the same key. That is the smallest change that makes every call site say what it returns. I considered casting, or wrapping the reads in local helpers inside each screen. Both would spread the intent around instead of stating it once at the accessor, so I am not doing either.

I will not restructure anything else along the way. The theme blocks contain bare `session.getString("color")` calls whose result is thrown away. I leave them as they are, so this stays a pure rename with no change in behaviour. Null checks on `fontColor` stay where they are, and so do the `try` blocks around the parsing. I also do not reorder the parameter map. The keys and values sent with `type` set to `day_sales` must come out identical.

The same rename has to happen in every other caller of the session accessor, or the build will break wherever the old name is gone. The places I know of are the member info, chit chat report, transactions, messages, change history, mini statement and member balance screens. Each one reads the same kinds of keys, such as `color`, `fontcolor`, `userid`, `token`, the network keys, `Opid`, `balancemini` and `Message`. I still need to check the session class itself. I have to confirm that `getString` exists there, reads the same underlying store, and returns the same thing for a missing key as `getValue` did. I also need to decide whether `getValue` is removed or kept for a while.

A test should pin down that nothing observable moves. With known values stored under each key, the day sales parameter map should contain the same entries as before. A `clickaction` of "table" should still show the table container and scroll and hide the list. A `fontcolor` of "#ffffff" should still give black row text and a red header. Any other parseable colour should still be applied to the labels.